Page pictures are decoded at full resolution however small the screen is, so a large photo, say 4000 by 3000, uses far more memory than it needs and may fail to load on modest devices. Pictures should be reduced to roughly screen size without visibly losing sharpness.

The page fragment probably decodes the picture file straight into a bitmap and hands it to the TouchImageView, which then scales it down to fit. Scaling at display time saves nothing, because the full pixel buffer is already in memory. Resizing afterwards with a scaled copy has the same problem, since the full decode still happens. The fix has to act at decode time. I will read only the bounds first, then choose an inSampleSize. I will use powers of two because that is what the decoder handles cleanly. The rule is to keep doubling while the halved image still covers the target width and height, so the result is never smaller than the view. A tiny decode would otherwise look blurry once the user zooms.

I will make the calculation a static, package-visible helper that takes the bounds options and the target size, so it can be tested without real files. The test should pin down two cases. A 4000 by 3000 picture aimed at 320 by 470 gives 4: at 8 the height falls below 470. A picture that already matches the target gives 1. A view that has not been measured yet, with zero size, still needs a look.